The retail detail settings screen code does not compile: several places refer to the base-info and more-info fragment types as nested classes of SettingRetailDetailMainActivity, and those references do not resolve. The references need to point at the fragment types that actually exist so the module builds again.

SingleChoiceTidCallback keeps a final field and takes a constructor parameter typed as SettingRetailDetailMainActivity.SettingRetailDetailFragmentBaseInfo, dot syntax that assumes the fragment is nested inside the activity. The fragment subclasses are already declared as top-level classes whose names contain a dollar sign, such as SettingRetailDetailMainActivity_$SettingRetailDetailFragmentBaseInfo_. That suggests the base fragments are probably top-level types named SettingRetailDetailMainActivity$SettingRetailDetailFragmentBaseInfo and ...MoreInfo, so the dotted references cannot resolve. The name form is unusual, but renaming or nesting those classes would ripple through far more code than pointing every reference at the names that exist.

So I retype the field and constructor parameter here, and make the same rename wherever the dotted form appears. That includes the extends clauses of both subclasses and the return and local types in BaseInfoFragmentBuilder and MoreInfoFragmentBuilder. While in the more-info subclass, I'll also replace the bare numeric id passed to findViewById with R.id.layout_retail_area. Nothing about the callback's behaviour changes. The test that matters is that the module compiles and that the fragment built by BaseInfoFragmentBuilder can be handed to SingleChoiceTidCallback.